Several listener and observer classes copy default constants such as VocWrite.DEFAULT_POSITION into local variables that are never read. They also fetch the same adapter more than once. This dead code hides what the handlers actually do and keeps imports in place for no reason. The handlers should lose this clutter and behave exactly as before.

In VocWriteObserver, both branches of the switch assign VocWrite.DEFAULT_POSITION to a local (defaultPosition and defaultPosition2). Nothing reads it afterwards. The branches go straight on to the null-parameter checks, then to shuffling the word's characters or reading the binding. Reading a static int constant has no side effects, so deleting those two lines changes nothing at runtime. I am deleting them rather than wiring the constant into real logic, because no branch needs a default position.

The same dead assignment shows up in FramePickListener, and the defaultWrongChecks pattern in PreviousFrameListener, NextFrameListener and TestMenuItemListener. Those go too. Where those files then have no use left for the VocChoose, VocListen, VocMixed, VocSpeed and VocWrite imports, the imports go. In TestMenuItemListener I reuse the existing vActions instead of the duplicate vActions_1 and vActions_2 lookups of the same vocabularyAdapter, and drop the cast on items.get. I still need to check that the items' declared type makes that cast unnecessary. The constants themselves may still be used elsewhere, so I leave them. No new tests are needed. Existing behaviour for word shuffling and frame navigation should simply still compile and pass.